The SMS model's request methods still use the old HTTP client API. They call cryptic single-letter methods on the request (m and k), and they import HttpCallback from the old app.common.http package. The rest of the account flows are moving to the renamed client and callback package. This model should compile against that API with the same behaviour, so presenters such as the new-phone flow keep working.

SmsModelImpl has three methods: requestSmsSend, requestBeforeCheck and requestSmsCheck. Each one builds a BaseReq<String> (SmsSendReq, SmsBeforeCheckReq or SmsCheckReq) and calls httpReq.m(this). It then calls httpReq.k(httpCallback), where the callback is typed as app.common.http.callback.HttpCallback. The class comment only says that each method calls m(this) on the request and then k with the caller's callback, without explaining either one. Neighbouring code such as CountryCodeFragment and NewPhonePresenter is switching to setCancelTag and enqueue, with HttpCallback imported from app.newsfeed.api.callback. So this file has to follow, or the callers' callback types will no longer match.

The fix is a straight rename in all three methods: setCancelTag(this) replaces m(this), enqueue(httpCallback) replaces k, and the import moves to the new package. One odd point is that the other callers used e(...) to enqueue while this file used k(...). Both now map to enqueue, and I should confirm with a quick look at BaseReq that k really was the plain enqueue and not some variant. The cancel tag stays the model instance, so whatever cancels by that tag still catches these requests. I also need to update the class comment so it no longer mentions m and k. A test should check that each method tags the request with the model and delivers the result only through the given callback.